The dictionary's character detail screen, and its sibling screens, keep views and the activity context in static fields. A newer instance overwrites what an older one is still using, and the old activity stays referenced after it is destroyed. Pronunciation playback also leaks MediaPlayer instances and asset file descriptors, most of all when playback fails. Each screen should hold only its own state, and every player should be released.

Right now XHZDInfoHostAcitivity declares context, the four tab RadioButtons and container as static. context is only assigned when the character is found, so a later instance can replace what an earlier one's tab listener reads, and the static fields keep a dead activity and its views alive. I am making them instance fields. Their readers probably live in this class's own listeners, but any outside access through the class name still needs a look. ChinaWordMain, ChinaWordSearchAcitivity and PoetrylistActivity have the same static fields and get the same treatment. PoetrylistActivity also keeps its own references to the PoetryDAO lists, because another screen's query can replace them.

For audio, when prepare or start throws IllegalStateException or IOException, the player is never released, so I release it in both catch blocks. In the asset playback method, mp is created at declaration and then created again inside the try, which orphans the first player, so the second construction goes. The AssetFileDescriptor is never closed, so I close it once setDataSource has consumed it. A test should record every player through ShadowMediaPlayer's create listener and assert that each one ends in the END state. For the idiom page that count is four, matching its syllables. It should also check that playback order is unchanged.